The body-rendering helper is imported under the misleading alias "Credentials" in submission and comment list items. That suggests authentication logic where there is none. Readers and searches should see the helper's real name, BodyRenderer, at every call site, and rendering should behave exactly as before.

Right now SubmissionPreviewItem imports com.gmail.jorgegilcavazos.ballislife.util.BodyRenderer aliased as Credentials. For self posts with non-empty selfTextHtml it calls Credentials.renderHtmlBody with font size 13. CommentItem uses the same alias for renderHtmlBody and renderSnuDownBody. The alias has no connection to what the object does, so it only misleads. The fix is to drop the alias and refer to BodyRenderer directly. I don't want to rename the helper itself, because BodyRenderer is already the accurate name and the alias is the only problem.

This is a pure rename at each call site, so the arguments and branching stay as they are. Other files probably carry the same aliased import, so I'll search the project for "as Credentials" and convert every use. Otherwise a file may keep calling Credentials with the alias gone, or keep the stale name around. Compiling confirms nothing still refers to the alias. No new behavior needs a test, but existing rendering tests, if any, should still pass.